In CfgCenterCache, the three places that post a protobuf request to the config center each wrap the builder call in an unneeded pair of parentheses before serializing, as in (request.build()).toByteArray(). This happens when fetching a config value, registering the local service host and pulling the hosts for a service. The extra parentheses make these busy lines harder to read and trip style checkers. The wanted result is a plain chained call at all three sites, with no change to what is sent, which endpoint gets it, or how the response is parsed.

Today each of the three call paths builds its request with a protobuf builder: a config request carrying partition and key, a CfgServiceRegister request carrying the first local IP, and a CfgServiceHostsRequest carrying the service name. Each one then calls httpClient.post with getCfgHost(), getCfgPort(), an interface-name constant and the serialized bytes. The serialized bytes come from (request.build()).toByteArray(). Method calls chain left to right, so the parentheses around request.build() do nothing at all. They only add noise to lines that are already long, and they are probably leftovers from an earlier shape of the code.

I am removing the parentheses so each site reads request.build().toByteArray(). That gives the same method calls in the same order, and the compiler sees exactly the same thing. A larger cleanup would pull the repeated post-and-parse pattern into a shared helper, since all three paths look alike. I am not doing that here. The response types differ (CfgResponse, CfgServiceRegisterResponse and CfgServiceHostsResponse), so the helper would need a generic parser argument. That is a real refactor with its own review burden, and the goal right now is only readability. I also leave alone the other things these lines show, such as registration using only get(0) from the local IP list, and the checks against RESP_CODE_SUCCESS.

There are no edge cases to think about. build() still runs exactly once per request and is still evaluated before toByteArray(), so any error it throws happens just as it did before. Nothing else in the file or project needs to change. The existing tests should still pass. If the request-building paths have no coverage, a small test that captures the bytes handed to httpClient.post and parses them back into the matching request type would confirm the fields are still set. This change cannot affect that behaviour.